When the Robolectric tests run in sequence, each test gets a fresh Application, but shared preferences from an earlier test's Application keep getting used. State such as a logged-in user or dialog flags then leaks into later tests, which makes them order-dependent and unreliable. Each launch from the test harness should start with preferences bound to the current test's Application.

PrefsFactory holds the prefs it creates in a static map, `instances`, and Robolectric keeps that static state alive across tests in the same run. When the launcher is started through AppRunner.launch(), the activity asks PrefsFactory for prefs and gets back an object built for a previous test's Application. Writes in one test then show up in the next, and the current Application's prefs are never used. Probably the only way to reach this cache is by reflection, since it is private and static. So before building the launch intent, I read the `instances` field through reflection and clear the map. That forces the prefs to be rebuilt for the Application this test is running with.

Clearing inside launch() instead of in every test class keeps the fix in one place. It covers every test that starts the app through the launcher. Tests that touch PrefsFactory before launch() get the cache reset under them anyway. Any value they wrote through their own Application's prefs should still be there. The new home-page test also wipes prefs in @Before and @After as a second line of defence. A test should confirm that a logged-in state from one test does not carry into a fresh launch in the next. If the field is ever renamed, the reflection will throw, which is acceptable here.